Two public methods in the RangeBar view are named like getters ("get right X", "get right index") but return nothing. One recomputes the thumb slot indices, and the other also animates both thumbs to their slot centers. Readers misread them. They should have names that describe what they actually do, with no change in behaviour.

Today `getRightIndex` derives `startIndex` and `endIndex` from `leftX`, `rightX` and `stepWidth`. `getRightX` calls it and then animates each thumb to the center of its slot, at index times `stepWidth` plus half a step. `onTouchEvent` calls `getRightX` on release or cancel and `getRightIndex` on every move. The "get" prefix suggests a side-effect-free read, yet both mutate state, and the "right" is ambiguous next to the `rightX` field. That is why they are hard to follow. I'm renaming them to `snapToStops` and `updateIndices`, which say what each does. The bodies, including the index arithmetic, stay exactly as they are, so this is purely a naming change.

Both methods are public, so I still need to search the project for other callers, such as activities or listeners, and update them. External users of the view would also break on the old names. A test should pin down that behaviour is unchanged. A move fires the listener with the same indices, and a release snaps each thumb to the same slot center as before, for example x 270 with stepWidth 100 snapping to 250.